On the detail screen, the resume position passed down to the play button is named as if it were milliseconds (positionMs, startMs, startPositionMs), but the value actually comes from the saved progress's positionSec. Anyone reading or extending this path could mix up units, for example when formatting a "resume at" time or launching the player. The naming along the whole detail-screen chain should say seconds.

Today DetailContent reads progress.positionSec into a local called startMs and passes it on. From there it flows through DetailPageContent, DetailScreenContent and ActionsItemContent into PlayButtonContent as positionMs. launchPlayer likewise takes a startPositionMs and hands it to Route$Player. The only place that reads the value is PlayButtonContent's check `isResumable && positionMs > 0`, which picks between the resume and play labels. A comparison against zero gives the same result in either unit, so nothing is visibly broken yet. But the names misstate the unit, and any future code that multiplies or formats the value would go wrong. I am choosing to rename rather than convert to milliseconds. Converting would touch the player route, and it would force me to check whether Route$Player and the player expect seconds, which still needs a look.

In ActionsItemContent I rename the field, the constructor parameter, the local and the comment to positionSec. I keep the parameter order the same, including PlayButtonContent's reversed (position, isResumable) order. I make the matching renames in the sibling classes, in DetailContent's local, and in launchPlayer's parameter. Since this is purely a rename, behaviour stays the same: a resumable item at position 0 still shows the play label. A test should pin down that the label becomes the resume label only when the item is resumable and positionSec is greater than 0.